The shared API result type in melvovan.api is called Result2. The name says nothing about what the type is for, and the "2" suggests a leftover second version. Every call site that matches on success and error reads as if it uses an unclear or temporary type. The type should carry a clear name that says it is the outcome of an API call. Every view model and coroutine helper that branches on it should use that name, and no behaviour should change. This should make the network-handling code easier to read and search.

Today HomeViewModel imports melvovan.api.Result2 and matches on Result2.Success and Result2.Error in three places. These are the bank home fetch, the DorroVo stats call, and the nested benefit stats call that runs only when the nurse type is exactly "IN". The same pattern appears in the PTO, shifts, profile setup, benefits, control center and listener helpers. The type itself is sound; only its name is poor. So I am renaming it to ApiResult and leaving the sealed structure, with Success carrying data and Error carrying exception, untouched. A typealias would be lighter, but it would keep the old name alive, and call sites would drift between the two names. A plain rename across every file is cleaner.

The risk is purely mechanical. Each import and each is-branch in every when has to move, including comments that mention the type, such as the note in ResultObserverCoroutine. Any file I miss fails to compile, which is useful, because the compiler finds the leftovers. The declaration in melvovan.api and the repositories that build the result also need to change. Those are probably in the files I have not opened yet, and they still need a look. The when expressions must stay exhaustive, so I must not drop a branch by mistake.

In HomeViewModel the Loading-to-Ready flow, the showError = false handling, and the order of the nested calls all stay exactly as they are. Existing tests for these view models should pass once their own references are renamed. I would keep one test that checks a failed getDorroVoStats still sets UiState.Ready, to guard against an edit error.